Screens read theme colours through cryptic one-letter fields (b, c, d, e, g, h, i, j) that duplicate the named colours. This makes the drawing code hard to read and keeps redundant fields in the theme. Every screen, including this animated ring drawer, should read colours by meaningful names, and the duplicate fields should be dropped.

The ring drawing in UiCallback picks one of three colours by index i2: t1.d_2.c().e, t1.d_2.c().d, and a fixed colour built with Z.K_2.d(4289630207L). In ThemeColors, e is assigned together with primary, and d is assigned together with accent. So these are the primary and accent colours under aliases whose meaning is unclear. I am removing the one-letter fields from ThemeColors. That means every reader of them has to move to the named equivalents: here AppTheme.colors().primary and .accent, and in the speed test screens background, cardBackground, textSecondary, textPrimary and divider.

The colour values and their order in the list stay exactly the same. That matters because the list is indexed by i2 and needs three entries. The phase, alpha and size maths are untouched. I keep the hardcoded third colour because it is not a theme field. Other files that still read the short fields have to be found and switched, or they will no longer compile. A test should check that, for both theme sets, the colours drawn match the named fields they came from.